The registration screen is out of step with the other login-flow screens. It still imports its view-binding, subscriber and title helpers from an older extension package, and it styles the licence link with its own link-config type. The login screen does the same job with the link-builder library. RegisterClickListener, which handles the screen's clicks, flips `phoneMode` and calls `validateInputs` on the activity and uses its binding, but those members are private. The register screen should build against the same shared helpers as its siblings. The licence link should look the same as on login, and clicks should work through the separate listener.

Right now `RegisterActivity` pulls `activityViewBinding`, `registerSubscriber`, `showTitleWithBackDefault` and `unregisterSubscriber` from `core.app.base.ui.ext`. The sibling screens (retrieve password, verification, bind and the third-party screen) are moving to `app.ext` for these, so I point this file there as well. The licence text under the form is built with `LinkConfig` and `applyLink`. It sets the colour to `color_AF93EF`, bold on, no underline, and an `alpha` of 0.5f. `LoginActivity` builds the same kind of link with the klinker `Link` and `applyLinks`, using `highlightAlpha = 0.5f`. I switch to that library so both screens render the licence link the same way. I still need to check that the old `alpha` meant the pressed-highlight alpha and not the resting text alpha. If it meant the resting alpha, the look changes slightly.

Click handling lives in `RegisterClickListener`, a separate class that takes the activity and the shared binding. It toggles `activity.phoneMode`, reads `activity.isPhoneRegister`, `phoneCode` and `countryCode`, and calls `activity.validateInputs()` after switching mode or ticking the agreement box. `licenseAgreed`, `isPhoneRegister`, `phoneCode` and `countryCode` are already public, but `phoneMode`, `binding` and `validateInputs` are private. The listener cannot reach them. I drop `private` on those three so they match the neighbouring fields. `internal` would also work inside one module, but the existing fields use the default visibility, and I keep to that rather than mix styles. The listener also now refers to binding ids such as `tvPhoneAreaCode`, `registerPhoneOrEmail`, `tvLicense`, `icLicense`, `ivHideBirthday` and `btnSubmit`. The layout needs a look to confirm those ids exist under those names.

One edge case is the licence view. `tvLicense` gets spans from `applyLinks`, and the listener also treats a click on `binding.tvLicense` as opening the `/router/browser` agreement page. The `Link` sets no click listener of its own, so the tap should reach the view's click stream. The link library probably installs a movement method, though, and I should confirm that a tap on the highlighted span still emits through `clicks()`. Another edge case is that `validateInputs` checks either phone or email depending on `isPhoneRegister`, so calling it from the listener after a mode switch must refresh the error text for the now-visible field.

A test should pin down several behaviours. Tapping the mode icon flips `isPhoneRegister`, swaps the visible layout and icon, and re-runs validation. Tapping the agreement icon toggles `licenseAgreed` and its checkbox image. Tapping `ivHideBirthday` flips `phoneMode`. The licence text shows the linked phrase in the configured colour, bold and not underlined, and tapping it opens the agreement page.